The view binding classes look up their layouts and child views through a hand-maintained holder in com.syveza.tui. It has separate layout-id and view-id tables, where every other Android component addresses resources through the generated R class. Those hand-kept ids can drift away from the real resources, and the bindings read differently from standard Android code. I want the info panel binding, and the other binding classes alongside it, to resolve their layouts and views through the app's generated resources. The binding behaviour should not change. Inflation, the attach rules and the missing-view errors should work exactly as they do now.

InfoPanelBinding now inflates its layout with AppResources.LayoutIds.infoPanel. Its bind method walks eight required children in field order through AppResources.ViewIds: header, body, infoTitle, infoSubtitle, infoIcon, infoBadgeIcon, amountText and dateText. The labelled missingId block exits early and leaves id holding the first absent view, so the error names that view. The other bindings in the package follow the same pattern with their own layouts and ids.

The ids themselves are not the problem. The problem is where they come from. A separate holder duplicates what the resource compiler already generates as R.layout and R.id, and nothing ties the two together. I plan to switch the import to com.syveza.tui.R and replace each reference one for one: LayoutIds with R.layout and ViewIds with R.id, using the same names. I could instead keep AppResources and make its fields delegate to R. That keeps the extra layer for no gain, though, and a direct reference is what standard bindings look like. I am leaving the logic alone. It still inflates with attach false and then calls addView when asked, which still throws when the parent is null. The lookup order and the error path stay the same.

Some names are camelCase, such as infoPanel, singleTextView and infoBadgeIcon. I need to confirm that the matching resources really exist under exactly those names, or R will not have the fields. Most other bindings import AppResources as a whole. RelativeTextBinding3 imports the nested LayoutIds and ViewIds directly, so that import needs different handling. Its javadoc also still refers to LayoutIds#relative_text and needs a look so it does not point at a missing symbol. After every binding has moved, I should check whether anything still uses AppResources before deciding whether to delete it.

A test should inflate each binding and check that every field is non-null. A second test should remove each required child in turn and check that the exception names the first missing id in field order. For InfoPanelBinding, header should be reported when every child is absent.